Module stores a category and exposes it through category(), but nothing seems to use it any more. The menu no longer groups modules by category. The dead field and accessor should go so Module carries only the state it actually uses.

Module's constructor takes a Category and stores it in a private final field, and category() returns it. The menu probably stopped grouping by category, so the field and accessor look like leftovers. I'll remove both. I'll keep the Category parameter in the constructor signature, though, so every subclass still compiles unchanged and keeps declaring its group. Dropping the parameter would mean touching each module for little gain. The icon parameter is likewise accepted but not stored in the lines I can see, so keeping an unused category parameter matches what the constructor already does. The Category javadoc, which says it groups modules in the client menu, also needs rewording so it no longer claims that.

Before deleting category(), I still need to search the project for callers, such as menu code or config serialization. Any that remain must be removed or reworked, or the build breaks. No behaviour test applies beyond making sure the project compiles and the module list still renders.